The SAS join property view tests and the tables-and-joins tests each have their own copy of the same mouse-drag helper. Each copy presses a button on a row of one view, drags to a row of another and releases there. The only difference is the component and how the row's rectangle is found: a table in one, a list in the other. The duplication means a fix to the event sequence has to be made twice. I want one drag routine that both test classes share, with no change in what the tests exercise.

In SASJoinPropertyViewTest, drag takes two WATablesAndRelsTableView objects. It gets cell rectangles with m_tableView.getCellRect, converts the drop point into the source table's coordinates, and dispatches a press, two drags and a release. The first three events carry the button mask and the release carries none. TablesAndJoinsTest.drag does exactly the same thing on m_list, using getCellBounds. The event sequence, the offsets of 5 and 15, and the mask handling are identical in both. Only the component type and how the rectangle is found differ.

So I'll make the TablesAndJoinsTest helper generic and public. It will take a JComponent and a Rectangle for each end, plus the button. Each caller works out its own rectangles. I could have left the two copies alone, or given the shared code a callback for finding the rectangle. Passing rectangles is simpler, and it keeps the shared routine ignorant of tables versus lists. Its doc comment moves to the generic form.

SASJoinPropertyViewTest keeps its own drag signature, so its existing tests don't change. Its body just passes m_tableView and the getCellRect results for column 0 with includeSpacing true. That means importing TablesAndJoinsTest and dropping the now unused Point, Rectangle and InputEvent imports. MouseEvent stays because the tests still use its button constants. In TablesAndJoinsTest, the middle-button test now computes getCellBounds itself. It still asserts one join relationship, so the behaviour is pinned as before. The events must be generated exactly as they were, so the middle-button tests in both classes should keep passing unchanged.